In the photo grid, items with no picture URL or no audit status keep whatever picture, status label and progress spinner the recycled row last showed. This makes stale photos appear in the wrong slots. Such items should show an empty cell. Separately, the placeholder drawable meant to be transparent isn't actually transparent.

Right now getView in PhotoAdapter branches on the audit status. When the URL and status are both set and the status is AuditStatus.Pass, it loads the picture. Otherwise it has handling for unapproved pictures. If either the URL or the status is empty, it does nothing, and the comment says so outright. Because list views reuse convertView, holder.picView, holder.textView and holder.progressBar keep their state from a previous item, which is how stale pictures leak into these cells. I'll add a final else that clears the image drawable, makes picView INVISIBLE so the cell keeps its size, and hides the label and the spinner with GONE. I'll also rewrite the comment so it describes the new behaviour. A test should bind a passing item and then an item with an empty URL to the same view, and check that the image is null and the label and progress are hidden.

The placeholder has its own bug. defaultDrawable passes android.R.color.transparent to ColorDrawable. That value is a resource id, not an ARGB color, so the drawable paints some arbitrary color. Color.TRANSPARENT is the correct value.